The user status screen does not build against the rest of the app. It imports its contract, click listener, preferences helper and pull-to-refresh types from short package paths and by names that don't match the classes the project actually provides. Its loading-view overrides also carry unclear names that don't line up with the view contract. I want the screen to compile and behave as before: pull-to-refresh reloads the list, and the saved status is read and written in preferences under "user_status". Sibling activities are being brought in line the same way.

Right now UserStatusActivity pulls UserStatusContract from a bare `contract` package and ViewClickListener from a bare `listener` package. It uses `SpUtils` for preferences. For the refresh callback it uses two types with unclear names, `l6.f_2` and `n6.h_2`, whose methods are `k` and `s`. The view callbacks `R2` and `w2` are both empty overrides. The logic itself is reasonable. Load-more is disabled, `s` calls `mPresenter.loadUserStatus()`, and the saved status is parsed with Gson inside a JsonSyntaxException guard. On exit the status is written with a fallback to an empty string and `true` is posted to "update_user_info_refresh". The problem is only that the names don't resolve to the project's real classes.

The fix is to point every reference at the real type and keep the behaviour the same. The contract and listener come from `com.normedex.diy.mvp.contract` and `com.normedex.diy.mvp.ui.listener`. Preferences go through `SPUtils`. The refresh listener becomes the SmartRefreshLayout `OnRefreshLoadMoreListener`, taking a `RefreshLayout`, so `k` maps to `onLoadMore` and `s` to `onRefresh`. I could add local aliases or adapter classes under the old short names instead, but that would hide the mismatch and repeat it across every screen. The sibling activities (sticker search, study home, invite friends) are getting the same import fixes, so using the real names keeps them consistent.

The overrides need care. The interface method names must match exactly or `@Override` fails. I'm reading `R2` as `hideLoading` and `w2` as `showLoading`. Both are empty, so a swap wouldn't change behaviour, but the names should still be right. The refresh mapping matters more. The method that calls `loadUserStatus()` has to end up as `onRefresh`, not `onLoadMore`. Load-more is disabled, so putting the reload in the wrong method would quietly stop pull-to-refresh from working. The comment above the listener still speaks of `k` and `s`. That is worth rewording in terms of load-more and refresh, though it doesn't affect behaviour.

Elsewhere, `BSRecyclerViewLayout.setOnRefreshLoadMoreListener` has to accept the library listener type, which probably needs a look. The presenter's view contract under the new package should declare `showLoading` and `hideLoading`. Other callers still using `SpUtils` or the bare packages need the same treatment, or the build will break in the files I don't touch.

A test should first confirm the screen compiles. Then it should check that a refresh triggers `loadUserStatus()` and that load-more does nothing. It should cover both preference outcomes: a selected status is stored as its `toString()` under "user_status", and with no selection the key is set to an empty string. A malformed stored value should leave the saved status null. Finally, the "update_user_info_refresh" event should still be posted before the screen closes.